The fragment factory methods name their arguments param1, param2 and param3. Callers cannot tell which string is the category and which is the type without reading the bundle code. The arguments should carry meaningful names, and behaviour must stay exactly the same.

Right now NewsDetailFragment.newInstance takes a NewsItem and two strings called param1, param2 and param3. It stores the item under ARG_PARAM1, param2 under ARG_PARAM3 and param3 under ARG_PARAM4. That off-by-one pairing is why the Javadoc has to explain that the second and third arguments are the category and the type. The generic names give callers no hint, and mixing up the two strings would compile without complaint.

I am only renaming the parameters to newsItem, category and type. The bundle keys and the order of the puts stay as they are, so the code that reads the arguments back keeps working. That reading code probably needs no change, but I still want to check it. Renaming the ARG_ constants themselves would spread the change into the reader side for no gain. I am applying the same treatment to NewsPagerFragment and PlanningDetailsFragment. In NewsPagerFragment I also fix the ARG_PARAMS3 spelling in both the writer and the reader. The Javadoc's note that the list position is never written is outside this rename and deserves its own look. A test should check that the item ends up under ARG_PARAM1, the category under ARG_PARAM3 and the type under ARG_PARAM4.